The messaging repository can't be obtained from the dependency graph. Its generated factory just throws, so anything that wants it injected, such as the thread list screen now moving to a Hilt view model, has to build it by hand and thread an I/O dispatcher through itself. The listing calls also demand a non-null page token, so "first page, no token yet" can't be expressed naturally. I want the repository injectable with the app's I/O dispatcher, and a first-page request to be possible without a token. Link preview behaviour and fake-messaging switching must not change.

Today MessagingRepository has a plain constructor taking a CoroutineDispatcher, a clock supplier, the real and fake messaging service clients, the HTML document fetcher, messaging preferences and debug preferences. Nothing tells Dagger how to build it, so the factory the graph would use throws instead of returning an instance. Every public operation here runs under withContext(ioDispatcher): creating messages and threads, fetching attachments, listing threads and messages, and marking threads read. Each of them picks the fake client when debugPreferences reports fake messaging is enabled.

The need comes from the new thread list view model. It is annotated for Hilt and takes the repository as a constructor parameter, so the repository has to be constructible by the graph. I am making the constructor an @Inject constructor. I am not adding a provider method in a module, because the class already owns all its collaborators as constructor parameters and a provider would just repeat them. The dispatcher parameter is a bare CoroutineDispatcher, which is ambiguous in a graph that may hold several, so I tag it with the @IoDispatcher qualifier from core.platform. MessagingRPCImageGetter gets the same treatment so both bind to the same dispatcher. The generated factories then carry that qualifier in their metadata, and the repository's factory forwards all seven providers to newInstance.

The view model's helper for listing every thread starts with a null page token and loops on nextPageToken. It also asks to mark messages read only when no token has been passed yet. For that to type-check, pageToken on listMessageThreads and on listMessages becomes String?. The body still hands pageToken to the real or fake client. I need to check that those client calls accept a null, or I convert null to whatever "first page" means for the service. An empty string is the likely equivalent. This is the edge case I most want to get right, because a null reaching a proto builder that rejects it would fail only at runtime.

Two smaller adjustments come from neighbouring APIs that are changing at the same time. DebugPreferences now exposes fake messaging as a property rather than a method, so every isFakeMessagingEnabled() call becomes a property read. That covers the allowlist fetch, message and thread creation, attachments, both listings and mark-as-read. The choice between clients must stay exactly as it is. LinkPreviewData's getMetaContent now lives as an extension on the fetched document in its companion. The og:image, og:title and og:url lookups in the link preview code therefore become receiver calls, with the import added. The logic around them stays the same. A missing og:image still yields a null image. A missing og:title still falls back to document.title(). The domain still comes from og:url's host and is null when the tag is absent or has no host.

Apart from those adjustments I am not altering behaviour. That includes the one-day MS_BETWEEN_LINK_PREVIEW_REFRESHES interval, the allowlist handling and the result types. Callers that still construct the repository by hand should keep compiling, since the parameter order is unchanged. They should probably move to injection, and that needs a look across the project. The graph also needs bindings for the Supplier<Clock> and for the qualified dispatcher. I still have to confirm those exist.

Tests should pin down a few things. The factory must produce a working repository from its providers. Listing threads and listing messages with a null token must reach the client and return the first page. Toggling the fake-messaging flag must route each operation to the fake client. And link preview extraction must keep its fallbacks: a null image without og:image, the page title without og:title, and a null domain when og:url is missing or hostless.